The HudTest tap helper hardcodes the tablet screen's size as 768 and 524 when it turns tablet coordinates into window mouse positions. If the tablet's dimensions ever change, the test taps the wrong spots and fails for reasons unrelated to what it checks. The helper should take its size from the tablet screen's own dimensions.

Right now `tap` in HudTest maps a tablet-space point to window pixels by assuming the tablet fills the middle 80% of the view. It scales x by `.8 * x / 768` and y by `.8 * y / 524`, offsets each by `.1`, and multiplies by the window's screen width and height. The 768 and 524 literals repeat the tablet's size. They also appear in the doc comment, so the test is quietly coupled to whatever size `SceneTabletScreen` uses. I'd rather have the test read the dimensions from `SceneTabletScreen` itself. That means it needs public `WIDTH` and `HEIGHT` constants, which I still need to check exist or add there, and then import that class here.

The `.1` and `.8` framing factors stay as they are, because they describe layout, not tablet size. The mouse move, the one-tick wait and the press and release all stay the same. The doc comment still says 768x524. It should probably be reworded or left as a plain example. The existing taps that pass tablet coordinates should behave exactly as before as long as the constants match those values.